On the order details screen, the list of drivers who grabbed an order can be stale. If a reload fails, the previous list shows again instead of the "没有抢单的司机" toast. The popup is also built only once, so drivers who grab later never show up. The close-order confirmation dialog also stays open after confirming. Each fetch should show exactly what it returned, or nothing.

In the order details activity, the worker runnable assigns sijiInof only when getJiahaoInof returns. If it throws, the field keeps the earlier list. The handler's case 2 then sees a non-empty list and shows it as if it were fresh. Separately, initPopupWindow builds its content only while popupDel is null, and case 2 only dismisses a showing window without clearing it. So every later call reuses the first buttons and click handlers, bound to the old list. I'll null sijiInof at the start of the runnable so a failure falls into the toast branch. In case 2, after dismissing, I'll also set popupDel to null so the window is rebuilt from the list passed in. I'll update the javadoc to say that. Rebuilding each time is simpler and less error-prone than refreshing texts and listeners on an existing view. The close dialog's OK handler calls getOrderclose but never dismisses the dialog, so I'll dismiss it first.

A test should fetch the list again after another driver grabs and expect that driver in the rebuilt popup. Then it should fetch with the service failing and expect the "没有抢单的司机" toast.